The item binding classes, this safety-zone one among them, name their lifecycle methods with single letters (f, g, e, j). It is unclear what each one does. I want them named by role, as invalidate-all, has-pending-bindings, execute-bindings and request-rebind, consistently across all the item bindings, so the rebind flow can be read and maintained.

In this class the constructor calls f(), which sets mDirtyFlags to 0x2L under the lock and then calls j(). g() reports whether any dirty flag is still set. The model setter ORs in 0x1L, calls notifyPropertyChanged(28) and then super.j(). e() takes the flags under the lock and writes the views. The logic is fine. The problem is that none of these names says what it does, so following the lifecycle means tracing every call.

I'll give them the role names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The overrides only compile if the base class declares the same names, so that class probably has to be renamed along with them. The same goes for every sibling binding: payment gateway, payment, lost record, goods and name items. Comments that mention e() or f() need updating too. Flag values, the locking and the property id must stay exactly as they are. A test should check three things. A fresh binding reports pending bindings. The first pass writes tvZone even with no model. Setting a model schedules another rebind.